The expand/collapse toggle in the blog comment form loads its animations by raw integer resource ids. Those numbers fall in the attribute range, not the anim range, so the toggle icon animation breaks. The form should animate reliably on expand and collapse.

When the user toggles the comment form, the click handler sets contentView to VISIBLE or GONE and then calls AnimationUtils.loadAnimation with a hard-coded 2130772000 for expand or 2130771999 for collapse. It starts the result on the img view. Those values are 0x7f010020 and 0x7f01001f, where type 0x01 is what aapt keeps for attr. They cannot be valid anim ids. Loading them will probably fail with a resource-not-found error or pick up the wrong resource.

I am not going to re-pin the numbers, because any literal id breaks as soon as resources are regenerated. Instead I reference named anim resources, R.anim.blog_toggle_expand and R.anim.blog_toggle_collapse. Those XML files still need to exist, or be created, in the anim folder, holding whatever rotation or transition the icon should do. I am keeping a short comment that explains why literals are unsafe here. A test should open the form, toggle it both ways, and check that no exception is thrown and that img has an animation attached after each toggle.